Numbers in our POST request bodies come out changed when the app sends them. A page number of 1 or a record id reaches the server as a decimal such as 1.0, which the backend can misread or reject. Whole numbers should be sent exactly as the caller wrote them.

In `AppNetManage` the request interceptor reads a non-empty body into a `HashMap<String, Any?>` with a plain `Gson()`. Since the values are untyped, Gson turns every JSON number into a `Double`. When that map is probably serialized again for sending, an integer like a page number becomes `1.0`. A large id may also lose its exact form. An empty body keeps the empty map and goes out as `{}`, and that has to stay as it is.

I could write a custom type adapter, or use `LAZILY_PARSED_NUMBER`. That second option keeps the exact text, but it hands later code an unfamiliar `Number` type. Instead I'll build the Gson with `GsonBuilder().setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)`. Whole numbers then come back as `Long` and real decimals stay `Double`. The strategy applies to every untyped value, so numbers nested in inner maps or lists are fixed as well. Values outside the `Long` range probably still fall back to `Double`. Any code that later reads these map values and expects a `Double` still needs a look. A comment at the parse should note the intent. A test should send a body with an integer page and id through the app's own client and check that the stub server receives integers, while a fractional value still arrives as a decimal.